The sea scene view draws and animates several things wrongly. The sun halos stop showing more of themselves as the sun rises. The bird layer comes out the wrong height. The tree is cut using the beach's width. When the view is measured more than once, the heart animations and the whole animation set can be stacked or started twice. After the view is released, some repeating animators keep running. The scene should look as designed at every sun position and survive repeated measuring without doubled animations. Released views should stop all of their animation work.

Several of these problems are simple arithmetic or copy mistakes. The bird layer angle is computed with `Math.atan(birdRightBitmap.getHeight() / birdRightBitmap.getWidth())`. Both operands are ints, so the ratio is truncated before atan ever sees it. A wing bitmap that is wider than tall gives 0, and any other shape loses its fraction. That makes `radian`, and so `bitmapHeight`, wrong. Casting one operand to double fixes it without touching the rest of the geometry. The tree case is similar: `treeSrcRect` takes its width from `beachBitmap` while everything else about the tree uses `treeBitmap`. The source rect should use the tree's own width, as `treeDstRect` already does.

The sun layer problem is about canvas state. `sunLayerCanvas` is a long-lived canvas, and `clipRect` intersects with whatever clip is already there. Each frame's clip therefore narrows the previous one instead of replacing it. The comment says the halos should reveal more as `sunRiseOffset` grows. Because of the accumulated clip, that can never happen: the smallest clip ever applied wins. I will wrap the clipped drawing in `save()` and `restore()`, with the restore placed after the skyline mask is drawn with `dstOutPaint`. That way the clip covers exactly the halos and the mask, and the next frame starts from a clean state.

The heart set is trickier. The comment near the end of that method notes that onMeasure repeats, so this setup runs more than once. Each pass builds new path and scale animators and calls `playTogether` on the same `heartAnimatorSet`. That keeps adding children to a set that may already hold the old ones or already be running. I could try to clear the old children, but AnimatorSet has no clean way to do that. So I record whether the set had been started, cancel it, replace it with a fresh AnimatorSet, add the new animators, and start it again only if the old one was started. This keeps a running heart animation running with the new geometry, and does not start hearts that were not yet meant to run.

The same method ends by calling `startAnimation()` when there is no listener. On a second measure pass that would start everything a second time. I will guard the call with `isRunning`, which is probably set by `startAnimation` itself; I need to check that it is, and that it is cleared on release. The listener branch stays as it is: it reports `onReady` and returns, leaving the start to the owner.

In the release path, several animators only have their listeners removed before the reference is nulled. These are the two ripple animators, the three waterfall animators, `birdAngleAnimator`, `auroraAnimator` and `waveAnimatorSet`. An animator without listeners still stays registered with the animation handler and keeps ticking if it repeats. Nulling the field does not stop it. Adding `cancel()` to each one stops them. I should also check the other animators in that method, such as skyline alpha, meteor and flight, to see whether they are already cancelled elsewhere or need the same fix.

Tests should cover each fix. For the bird layer, use a wing bitmap wider than it is tall and check that the layer height matches the real angle plus 22 degrees. For the tree, `treeSrcRect` width should equal the tree width times `realScale`. After two measure passes, the heart set should hold exactly ten child animators, and startAnimation should run only once. After release, the previously running animators should report not running. For the sun, the clip bottom on a later frame should reflect the larger `sunRiseOffset`.